DataBaseHelper can report itself initialized even when settings or the driver could not be created. Its lateinit fields are then unset, and because the singleton is cached, initialization is never retried. It should count as initialized only when fully set up, and retry otherwise.

Right now getInstance builds a DataBaseHelper only when instance is null, and the init block sets isInitialized = true at the end of the try no matter what. If createSettings or createDriver returned null, primitiveSettings or database stay unset. Callers then hit an uninitialized-property exception, which their own try/catch swallows. Because the broken instance stays cached, every later call gets the same half-built object, and init never runs again.

I'll base isInitialized on whether primitiveSettings and database are actually initialized. In getInstance, I'll rebuild whenever instance?.isInitialized is not true, so one transient failure doesn't leave the singleton stuck. When the check fails, I'll close the driver if one was created, so retries don't leak connections. The catch path still leaves isInitialized false, and that now also triggers a retry. The cost is that a failure that keeps recurring rebuilds on every call. A test should cover two cases. First, a null from either factory gives isInitialized false, and the next getInstance returns a fresh instance. Second, a successful init is reused.